Several loops in SoundPlayer (setVolume, setMuted, findFreeSlot and releaseSlots) first copy their upper bound into throwaway locals with unclear names such as ldim and jdim, and one of them is even reassigned between loops. This makes simple iterations over the sound list and the slot array harder to read and review. I want these loops to read as ordinary bounded loops over the collection they walk, with behaviour left unchanged.

Right now each of these methods copies its loop bound into a local before iterating: sounds.count in setVolume and setMuted, slots.length in findFreeSlot and releaseSlots, and in findFreeSlot the same ldim is reused to hold flags for the second loop, with a nested jdim for the inner scan. None of these locals is used for anything but the loop condition, so they only add indirection and make findFreeSlot especially confusing, since one name stands for two unrelated things.

I want to put the bound straight into each for condition. For slots.length this is clearly the same, since an array's length cannot change. For flags it is the same too, because it is a parameter that nothing in the loop assigns. The one case that needs thought is sounds.count: with the bound read on every pass, the loop would see a different count if the list grew or shrank during iteration. In setVolume and setMuted the body calls sound.update on matching sounds, and that probably does not add or remove entries from sounds, but I should check update before relying on it. If it can change the list, reading the live count is at least no worse than a stale cached one, which could step past the end.

No callers change, since no signatures move. Any test should pin down that setVolume and setMuted still reach every sound on the given channel, that findFreeSlot still returns the lowest null index when one exists, and that releaseSlots still clears every slot that holds the given sound.